Each screen that reports usage statistics for a piece of content (viewing, leaving, collecting, commenting) builds a small summary of that content. Today several separate summary classes live in different packages, and their setters are named differently: some use setContentId and setCover, others setPubTime or setCoverImage. This makes the reporting code inconsistent, confusing to copy between screens, and easy to get subtly wrong. We want every screen, including the topic detail activity, to fill in one shared summary with the same field names (id, title, url, publish time, channel, cover image), and to report exactly the same values as before.

In TopicDetailActivity, the summary comes from report.NewsSummary and is filled in three places. The view path builds it from a single buildPageInfo() result and passes it to reportView. The collect callback fills it by calling buildPageInfo() again for every field and passes it to reportCollect. The leave path runs when firstShow is false and passes it to reportLeave. In each place the content id goes through setContentId and the cover through setCover. Other screens build the same kind of object from app.model.NewsSummary or adstatsbean.NewsSummary and use setPubTime or setCoverImage instead. The underlying problem is that several near-identical types exist, each with its own spelling of the same fields.

I am adding a single plain class, summary.NewsSummary, with id, title, url, publishTime, channelId and coverImg, and moving every caller onto it. I could add alias setters to the old classes, or write small adapters between them. Either would keep several types alive and leave readers guessing which one a given AdStatsManager method expects. One type with one set of names removes the guesswork. In this file the work is swapping the import and renaming two setters per block: setContentId becomes setId, and setCover becomes setCoverImg. setTitle, setUrl, setPublishTime and setChannelId already match the new names.

I want the values to stay exactly the same. pageInfo.contentId still goes into the id, and pageInfo.cover still goes into the cover image. The collect callback keeps its per-field buildPageInfo() calls, and the comment there still describes how channel and cover are filled. I am not changing which page info is read; this is a rename only.

Other parts still need a look. The AdStatsManager methods used here (reportView, reportCollect, reportLeave) and those used elsewhere must accept the new type, and they are imported from both stats and adstats in different files. The old summary classes probably have other users that should move over, or be deleted once nothing refers to them. A test should build the topic detail page, trigger view, collect and leave, and check that each reported summary carries the page's content id in id, its cover in coverImg, and its publish time, title, url and channel unchanged.